In the dashboard screen, the list of appointments coming from the view model goes by misleading names. The lambdas in the day-click handler and the list observer call it `dashboardAppointListAdapter`, as if it were an adapter. The day-wise grouping helper and its closure class call it `localPref`, as if it were a preference. I want these renamed so they clearly describe a list of appointments. Behaviour must not change. The aim is that future readers don't misread what the code is working with.

Today `dashboardAppointList` holds an `ArrayList<AppVendordashBoard>?` of appointments. In the `OnDayClickListener` callback, the `let` lambda names it `dashboardAppointListAdapter` and passes it to `getDataDayWiseData` with the formatted date. The observer uses the same name, then hands the list to `dashboardDataDayWise` inside `viewModelScope.launch`. That helper takes it as `localPref` and forwards it to `DashBoardFragmentOnCreateViewClosure9x1`. The closure also stores it as `localPref`: it null-asserts and checks it for emptiness, collects distinct dates, sorts it by `startDateTime`, and groups it into `_dashboardDataAccordingToDate`. Neither name fits. The value is not an adapter and is not read from preferences, so anyone tracing the flow may look for adapter or SharedPreferences logic that does not exist.

I'll use `appointments` throughout: the two lambda parameters, the helper's parameter, and the closure's constructor property along with every use inside `invoke`. The closure is internal and is constructed positionally, so changing its property name only touches that class. I still need to check for any other place that builds it with a named argument. The rename is purely lexical. Null handling, the `!!` assertion, sorting and grouping stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing test of the day-wise grouping should keep passing, including a non-empty list producing one entry per distinct date.